DocumentTag has several casts that do nothing. Every lookup through DIFIoCRegistry's getImplementation casts its result to the requested interface: IWebUIStyle twice and ISessionManager once. Values read from the messages map are cast to String in the service-details table and in the page-title lookup. These casts probably cause redundant-cast warnings and make the code harder to read. The cleanup should take them out while the tag behaves exactly as before: same styles resolved, same session handling, same title and message text, same null handling for missing messages.

The tag gets its collaborators from DIFIoCRegistry.getRegistry().getImplementation(...) and casts each result explicitly. This happens in three places: the static webUIStyleProvider field, the local webUIStyle used while building the theme CSS contributions, and the ISessionManager used to create the DIF session. The messages map is handled the same way. The loop that builds the service details rows casts each value to String before concatenating it into a table row. The title logic casts the value it looks up with getTitleStrId(), or with String.valueOf(getTitle()) when there is no strId.

The compiler can probably type all of these already. getImplementation most likely takes a Class<T> and returns T, since it is called with an interface class and the result is used as that interface. The messages variable looks like a Map<String, String>, because its values are stored straight into a String variable. I should check both signatures in the project before relying on them. If getImplementation returned Object, or messages were a raw map, dropping the casts would not compile. So the build is the check.

Removing a cast does not change behaviour. When the static type already matches, the cast is a compile-time no-op. Null values also flow through unchanged. The existing `messageText == null` fallback, which gives an empty title, still sees null when a key is missing. String concatenation in the details rows still turns a null value into "null" text, exactly as before.

Nothing else has to change. This is purely a source-level tidy-up, and I'm deliberately not touching the other odd spots, such as the static provider field alongside the per-call lookup. A test only needs to pin down that behaviour is the same. That covers three things: the rendered title for a known strId, a known title, and a missing key (which should give an empty title); the service details rows render the message values; and the session manager is still obtained and used to create the session.